The calls that start a wallet payment for gifts and VIP pass bare integers (5, 1, 3) as the wallet type. That makes it hard to tell which payment kind each call means, and easy to pass the wrong one. Callers should use named wallet types that carry the same values, so each call is readable.

In ShopGiftsPayAction, beginWalletPay on mainService() gets isReal?5:1 as its second argument. VIPPayAction passes 3 in the same place. Both numbers pick the wallet payment type, and nothing at the call site says which one. My guess is that the pay controller works from the same set of codes, so naming them once on WalletPayController lets every caller point to a single definition.

I'll use WALLETTYPE_REAL_GIFT for 5, WALLETTYPE_GIFT for 1 and WALLETTYPE_VIP for 3. The values must not change, because whatever beginWalletPay does with the type probably matches on these exact integers. The other arguments stay as they are: the empty string, the order id and "2". I'm not naming those here, to keep the change small. Both files need the WalletPayController import. Other callers of beginWalletPay that still pass literals deserve a search.

A test should check that the constants equal 5, 1 and 3. It should also check that the gift flow passes the real-gift type when isReal is true and the gift type when it is false.